Before each ad playback state update is sent on, the ads loader is meant to check it against the previous state and report invalid transitions to ad analytics. Today the check calls an unclear, non-stable entry point on AdsMediaSource rather than the actual validation, so it does not reliably run. When it does fail, analytics should receive the real validation error. The loader should also stop being public API.

When lastAdPlaybackState is not AdPlaybackState.NONE, PlayerAdsLoader calls AdsMediaSource.f(lastAdPlaybackState, state) inside a try block and passes any exception to adAnalytics.onError. The single-letter name is unclear and is not something I can rely on to be the state-update validation. The check I want is checkValidAdPlaybackStateUpdate, which is not callable directly from here. So I look it up by name with getDeclaredMethod, taking two AdPlaybackState parameters, make it accessible, and invoke it statically. Reflection wraps any exception the method throws in InvocationTargetException, so I unwrap to its cause before calling onError. Otherwise analytics would only ever see the wrapper. Other exceptions, including a missing method, still go to onError unchanged.

I also make the class internal so it is no longer exposed outside the module. I add an import of ads.AdPlaybackHandler, which is probably used by code elsewhere in the file and still needs a look. A test should feed an invalid transition and assert that onError receives the unwrapped validation exception. It should also confirm that valid updates and the NONE starting state report nothing.